When an account is closed, screens such as the account-management screen must show a notice. It should use the shared unregister title and message, have one confirm button, and not be dismissable by touching outside. Confirming should run the caller's sign-out handling. Callers should not each assemble this dialog.

MessageDialog offers a Builder and a Listener whose onCancel has an empty default. Today there is no shared way to produce the "account closed" notice. The account-management activity already lazily calls createAccountUnRegisterDialog(this) with a trailing lambda that clears the session and navigates home with the unregister flag. So I need a top-level factory next to MessageDialog that takes a Context and an onConfirm lambda and returns a MessageDialog.Builder. Returning the builder rather than a built dialog leaves callers free to adjust it and call show themselves.

The builder sets the title to base_unregister_title, the message to base_account_unregistered_tip, the confirm label to base_confirm, and setCanceledOnTouchOutside(false). Those string resources probably need checking in the base module. I override only onConfirm in the Listener and keep the empty onCancel default. I give onConfirm a default of {} so callers that only need the notice still compile. A test should pin that touching outside does not dismiss the dialog and that confirming invokes the lambda exactly once.